The compass reading is off by half a turn. When the device points north, the degree label shows 180°, and west (an azimuth of -90) shows 90° instead of 270°. The label should show the standard compass bearing from 0° to 360°, with north at 0° and angles increasing clockwise. Users read this number as their heading, so it has to be right.

In the sensor listener, `fragment.currentDegree` holds the azimuth in the -180..180 range. To get a 0..360 value, the code adds 180 to it. That does land in the right interval, but it rotates every reading by 180°, so north comes out as 180 and -90 comes out as 90. The comment even records that mapping as if it were correct. Each quadrant branch then formats the same `180 + fragment.currentDegree` expression again instead of using `temp`. The fix is to normalise with `(currentDegree + 360) % 360`. That leaves positive azimuths unchanged and turns negative ones into 180..360. Both ends of the input range map to 180, so the result never reaches 360. I also want every branch to format `temp` rather than recompute the value, so the label and the branch condition always use the same number, and I'll correct the comment to say -90 becomes 270.

The quadrant branch structure and the `ivIconRight` rotation stay as they are. The compass test in `MeasuringToolsTest` asserts the old `180 + currentDegree` text, so it has to expect the normalised value instead. It should still check that the icon rotation is the negated degree.